The series_detail route has no way to get the theme's series detail screen in the form its content calls. Themes that supply a series detail lambda cannot be shown there, so that screen falls back or breaks. The route should use the theme's series detail screen whenever one is given.

SluiceThemeAssets already keeps a seriesDetailScreen as a Function6. For the home screen it keeps a second field: content, a D4.f_2 built from homeScreen with a method reference, or null when homeScreen is null. The series_detail route content probably expects a D4.i_2 slot in the SeriesPlayerContent form, and no such field exists. I plan to mirror the home pattern with a seriesPlayer field. It is set in the constructor from seriesDetailScreen through seriesSlot::invoke, and it stays null when that lambda is null. Adapting in one place keeps the interface conversion out of the route. The route also reads the theme through a LocalThemeDefinition name on ThemeHost, which I alias to cachedContent next to localTheme.

I still need to check that D4.i_2's arity and argument order match Function6.invoke. I also need to check that the constructor sets seriesDetailScreen before seriesPlayer reads it, including when the mask drops the lambda. A test should confirm two things: seriesPlayer is null when no series lambda is given, and calling it passes the arguments through to seriesDetailScreen.